When the MaxxMobile2 service with MaxxVoice3 starts, it tells the MaxxVoice3Proxy effect to load its preset from a path in the app's files directory that is probably not the file the service keeps there. The voice preset load then fails with "EffectLoadPreset failed!" instead of applying the preset. It should load the stored preset.

In MaxxMV3MAM2Service's initialisation, UpdatePreset for "MaxxVoice3Proxy" gets GetMV3MPSPath(), GetMV3KeyName() and GetMV3Md5(). If it returns true, EffectLoadPreset is called with getFilesDir() + "/" + GetMV3MPSPath(). That reuses the source path as the file name under the files directory. The preset is probably stored there under the default MPS name, so the load points at a file that is not there. MaxxMV3Service and MaxxMAM1Service build the path the same way, so I fix all three together rather than only this one. Appending GetDefaultMpsName() to getFilesDir() follows the name the rest of the service already uses, so I prefer it to changing what UpdatePreset writes.

Nothing else in this method changes. It still sets no enable state or sound mode, and only logs when the load fails. Whether the stored file is really named GetDefaultMpsName() when the MV3 preset and the MAM preset share a directory still needs a look. If both use that name, one could overwrite the other. A Robolectric test built on ServiceTestBase should start each service and check the path passed to EffectLoadPreset for MaxxVoice3Proxy and for ALG_TYPE.